The query-handler interface is dropping all of its default behaviour: executor, lifecycle callbacks, error routing, query state, delayed-data support, activity and the disconnect hooks. Every handler now has to say explicitly what it does. The gap-fill handler relied on those defaults, so it stops compiling. Even under the defaults it never reported a real state: it showed as running and active for ever, even after it finished, failed or lost its connection.

The gap-fill handler should implement the full contract itself. It should track whether its query is pending, running, done, failed or cancelled, and report that state truthfully. Errors and disconnects should end the query cleanly.

Today the gap-fill handler implements only a few methods: getQueryId returning its name, getRequestId returning its id, and presumably onTickerId, onResultSet and its own two-argument onError further down. Everything else comes from defaults on QueryHandler. Those defaults run callbacks on the calling thread, ignore the lifecycle calls, never report cancellation, and send the three error callbacks into onError(request, error). getQueryState is derived from isCancelled, so a gap fill always reads as RUNNING and isActive is always true. With the defaults gone, the handler must supply each of these, and QueryExecutor likewise now defines its own onError for the path it used to inherit.

I keep the plain values under getName and getId, which read naturally for the handler itself. getRequestId and getQueryId then delegate to them, with a note that the id is the fill target's request id and the name is the registry key. The values returned stay the same, so existing callers of the interface methods are unaffected. Any other use inside the package still deserves a quick check.

State lives in a single volatile QueryState field starting at PENDING. It is volatile because getExecutor returns Runnable::run, so callbacks arrive on whatever thread delivers the answer while others may read the state. onStart moves it to RUNNING. onFinish and onCompleteData move it to DONE; the bars are already handed on through onResultSet, so completion needs no extra work. onError() moves it to FAILED. onExitSession and onDisconnect move it to CANCELLED. isCancelled is true only in CANCELLED, and isActive is true only in PENDING or RUNNING. I considered inferring state from the existing fields, but an explicit field keeps each callback's meaning obvious and makes getQueryState honest.

For errors, onQueryError and onQueryFailure set FAILED and then call the handler's existing two-argument onError, so behaviour matches what the old defaults routed. onQueryKeyError has no RequestInfo. The old default passed null into onError, which I don't want the gap-fill error path to handle. Instead I log the key and message through DataLogger under FIVE_SEC at WARNING and remove the handler's entry from the query registry by name. Whether removal by name is the whole cleanup the manager expects still needs a look.

Delayed state stays NOT_SUPPORTED, because a gap fill wants real bars. onBeforeDisconnect and onAfterDisconnect do nothing. onDisconnect marks the query cancelled, because the query is gone with the connection. I am relying on the manager to issue a fresh fill after reconnect; that assumption should be confirmed in GapFillManager. Edge cases: a late error after DONE overwrites the state with FAILED. A disconnect during PENDING also ends as CANCELLED, which is right, since isActive must go false.

Tests should pin down the transitions from PENDING to RUNNING to DONE, FAILED and CANCELLED, and isActive and isCancelled for each state. They should check that onQueryError and onQueryFailure reach the two-argument onError and leave FAILED. onQueryKeyError should log and remove the registry entry. getDelayedState should return NOT_SUPPORTED, the executor should run tasks inline, and getRequestId and getQueryId should return the same values as before.